The `businessNumber` API call takes a parameter named `userId`, but the value it carries is sent as "pi" and is really a post id. The misleading name invites callers to pass the wrong id. Rename it so the signature says what it is.

Right now `businessNumber` builds a JSON body with "bi" set to `businessId`. It adds "pi" only when `userId` is neither null nor blank, so a blank value is dropped rather than sent empty. "pi" is the post id, so the name `userId` is simply wrong. Call sites are probably passing a post id already, but anyone reading the signature would reasonably reach for the current user's id. I'll rename the parameter to `postId` and update the comment to match. The nullable type, the `isNullOrBlank` guard and the body keys stay exactly as they are, so nothing changes on the wire. The companion rename in `socialConnect`, from `it` to `socialType`, follows the same idea.

Other things to do: callers that pass it by name as `userId =` will stop compiling and need updating, and I should check what each caller actually passes. A test should confirm that "pi" is absent for null or blank input and present otherwise.